The shared `State` type is becoming generic, so `TicketViewModel` no longer compiles where it declares error LiveData as a bare `State` and branches on emitted states. The ticket, availability and calendar fetches should keep working as they do now. Data still fills the matching LiveData and failures still reach the error LiveData. Error observers should get a clearly typed error value rather than a loose state. Clearing the view model should still release its subscriptions. The view model needs to build and behave the same under the new `State`.

Right now `ticketError` and `calendarError` are `MutableLiveData<State>`, exposed as `LiveData<State>`. Each of the three fetches subscribes and uses a `when` that handles only `State.Data` and `State.Error`. `onCleared` calls `compositeDisposable().d()`, a name whose meaning is unclear. Once `State` takes a type parameter, the bare `State` references fail to compile. The other view models probably show the new shape, since they move to `State<*>`. Because `State` has other variants, such as the `State.loading()` and `State.idle()` the auth code uses, a `when` over it that covers only two cases is probably no longer accepted as exhaustive.

I could write `State<*>` here, as the auth and SalesForce view models do. But this view model only ever posts `State.Error` into its error LiveData, so I narrow the types to `State.Error`. That tells fragments exactly what they receive and matches what I am doing in `DeviceRegisterViewModel`. In each `when` I add an empty `else` branch. Any other state is ignored, which is what happens today. Loading is tracked separately through the loading LiveData. I also replace the unclear `d()` in `onCleared` with an explicit `dispose()` on the composite. The unclear `.a(...)` registration stays as it is.

Fragments observing `ticketErrorLiveData` or `calendarErrorLiveData` probably need their observer types updated and still need a look. A test should pin down three things. A `State.Data` emission fills the matching LiveData. A `State.Error` emission is posted as a `State.Error`. A loading or idle emission changes neither the data nor the error LiveData. Calling `onCleared` should leave the composite disposed.